When the vertical reader is scrolled to the end of a chapter and adds the next chapter's pages, the list is not told correctly which rows were inserted or removed. It only hears that existing rows changed, and nothing about the trailing load row going away. The list should hear exactly which rows were inserted and removed, so scrolling and animations stay consistent with the real item count.

Today, when the trailing load row (loadType 2) is taken out of `entries` in VerticalRecyclerViewAdapter, nothing notifies the list. A comment even asks callers to refresh afterwards. Once the adapter is loaded, appending a chapter calls `notifyItemRangeChanged(position, getItemCount() - position)`. That describes a change to rows that never existed before, so the list's idea of the item count drifts from `getItemCount()`. RecyclerView is probably unhappy when the count grows without any insertion event. I'd rather fix the notifications than fall back to `notifyDataSetChanged`, which would throw away the scroll position and animations while reading. So removing the load row will call `notifyItemRemoved(entries.size())`, which is its old index after removal. Appending will call `notifyItemRangeInserted(position, pictures.size())`. The first load keeps the full refresh. I still need to check that `position` is where the pictures actually land once the load row has gone.

The test opens a chapter and registers an AdapterDataObserver. It counts inserted rows minus removed rows, then scrolls to the last position and waits until the count grows. It should pin down that this net figure equals the real growth in `getItemCount()`. That catches both the missing removal notice and any change-instead-of-insert notices.